In the doctor–patient friend screen, the list of stranger conversations that fills the stranger adapter sits in a local named `count02`. The name says nothing about what the list holds and suggests a number. Give it a descriptive name so the filtering block reads clearly, with no change in behaviour.

When no conversation in `listsBean` has `isAdd == true`, the code filters `listsBean` down to the conversations whose `sessionInfo?.user_type` ends in "2" and whose `mo_shenggx` is 0, then passes that list to `strangerAdapter?.setNewData`. A null `user_type` drops the conversation. The result is stored as `count02`. That name reads like a count or a code, when it is really a list of stranger conversations. The filter itself is fine, so I only want to rename the variable to `strangerConversations`, which matches the adapter it feeds.

The predicate, the `noneAdded` guard and the empty-view handling after it all stay as they are. The variable is local to this block, so the filter and the `setNewData` call are its only two uses. Nothing outside the method needs to change. No new test is needed because behaviour is unchanged. Any existing check of which conversations reach the stranger adapter should still pass.